Several UI tests each carry their own private copies of the same steps: logging in as a player and waiting for the game screen, opening the main menu and moving down to a row, picking a popup option, confirming a dialog. The copies have drifted apart in small ways. The same flows should be written once and shared, so every test drives the game the same way and stays short.

Today MainMenuTest spells everything out inline. It starts the server and the midlet, presses fire, submits "hero"/"secret" and waits up to 10000 ms for GAMESTATE_INGAME. Then it presses the left soft key, waits for GAMESTATE_MENU together with MENU_LIST, presses down twice and fires. BagTest, SelectedPlayerMapTest and SkillsQuestsTest each keep their own logIn, openMenu, option and wait helpers, and these differ. One openMenu waits for the main menu and another does not. One logIn also waits for htRolePlayer. SkillsQuestsTest takes a boolean for the sub-row. I'll move them into GameHarness, next to press and waitFor, because every test already depends on it. A shared base class would tie the tests together for no real benefit.

The shared logIn should keep the strictest in-game check, so tests that read player data don't race. openMenu(2) with no sub-row has to stop after firing on the main row, so here it opens the bag straight from the main list. Afterwards the test should still show request 7427 in the log, reach MENU_PROP_LEECHDOM, and go back with the right soft key. The other test files drop their copies and call the shared ones instead.